The settings bottom sheet keeps its presenter in a property named `viewModel`, even though it holds a `SettingsPresenter` and the sheet follows a presenter/view pattern. Several local listener names also describe the wrong setting. The misleading names should be corrected so the code reads truthfully. Behaviour should not change.

`SettingsBottomSheet` exposes `val viewModel: SettingsPresenter`, lazily obtained from `StartupStep.settingsPresenter()`. Callers reach through it. `SettingsClickListener` reads `fragment.viewModel.vault!!.bool("IS_CONNECTED")` in the connect branch and `fragment.viewModel.view` in the reconnect branch, and the tests use `sheet.viewModel.networkId` and `openSettings(map).viewModel`. There is no view model here, and `onPause` even copies it into a local called `presenter`, which shows the name is already felt to be wrong. I'll rename the property to `presenter`. That makes the `onPause` alias redundant, so I'll drop it.

While in `onCreateView` I'll also rename the locals. The listener for kind 2 edits the network id, not a key, so it becomes `networkIdListener`. `elevationListener` becomes `encryptionListener`, and the generic `clickListener` becomes `nameListener`. Every reference to the property has to move with it: in this listener, in the tests, and in any other file that uses it, which still needs a search. The existing tests should pass unchanged apart from the rename. Null vault and the other branches keep their current behaviour.